Captions show left-to-right tokens such as VINs, plates, codes and addresses. Inside Arabic text these tokens get their characters reordered, so they read wrong. Captions should keep such tokens in their own left-to-right order within right-to-left text, matching how other screens handle these tokens.

Right now `caption` passes any non-empty text through `formatCaption` from `app.ui.theme` and renders it muted, at 13.sp, in a monospace font. That step does not stop the bidi algorithm from reordering a Latin token next to Arabic text. The theme package now has `wrapWithIsolates`, which puts the text between a first-strong isolate and a pop-directional-isolate. The other screens are moving to it as well. The scan screen's `saveStatus`, for example, now wraps a plate or VIN name with it. I'll replace the `formatCaption` import and call with `wrapWithIsolates` so captions behave the same as those screens.

The empty-text guard stays. The helper's doc says callers skip empty text themselves, and wrapping "" would leave a caption that holds only control characters. I'm not wrapping the `Text` in `ProvideLayoutDirection`, because that forces the whole layout to LTR, and a caption only needs its token isolated. Other callers of `formatCaption` may still exist and need a look. A test should check that a non-empty caption's text is enclosed in U+2068 and U+2069, and that an empty caption stays empty.